RichLevelActivity fills its @Autowired fields, such as the user id and nickname, through a ComponentHolder entry point rather than through ARouter, which the generated injectors are built on. The user module should consistently use ARouter's own injection so intent extras reach the activity.

Right now RichLevelActivity.initData calls ComponentHolder.getInstance().inject(this), imported from framework.router.core.api.launcher. Other classes in the user module import ComponentHolder from several different packages and call different methods on it: getService, get, obtainService, getAppComponent(). Yet every generated ISyringe, including RichLevelActivity$$ARouter$$Autowired, comes from com.alibaba.android.arouter. I want one entry point. So inject should go through ARouter.getInstance().inject(this), and the injectors should fetch SerializationService via ARouter.getInstance().navigation(...). I prefer this to settling on one of the ComponentHolder variants because ARouter is the library that actually produces and looks up these $$ARouter$$Autowired classes.

The order of calls stays as it is. Injection runs before initView, and before initData reads "user_id" from the intent. The generated RichLevelActivity injector keeps nickname and userId unchanged when the extras are missing, and that behaviour does not change. The same swap is needed in the other activities, fragments and injectors that still reference ComponentHolder. A test should start RichLevelActivity with user_id and nickname extras and check that the fields are filled before the presenter is used.